The onboarding screen does not work as a flow. The pages' content from the view model is never shown, and nothing reacts when the page changes. Next only advances and does nothing on the last page, and Skip does nothing at all. Users can get stuck there. The screen should show each page's title in turn, and Skip should be hidden on the last page, where Next reads "Let's go". Next on that last page, or Skip on any earlier page, should take the user to home.

Right now `setupData` observes `onboardingViewModel.onboarding` with an empty body, so the pages never reach the screen. The `PageChangeCallback` registered on `vpOnboarding` is also empty, so the title, the Skip visibility and the Next label never follow the current page. `btnNext` only calls `setCurrentItem(currentItem + 1)`. ViewPager2 clamps that index, so on the last page it stays put, as the comment says, and there is no way out. `btnSkip` has no listener. `btnPrev` is fine and keeps its clamped step back. Only the half of the comment about Next goes, because it will no longer be true.

I want the page-update and click logic in `OnBoardingPageChangeLambda` and `OnBoardingClickListener` in `app.ui.helpers`, each keyed by a kind. Kind 0 takes the observed data and kind 1 the page position. For clicks, kind 1 is Next and kind 0 is Skip. This matches the kind-dispatch style that `ClickDispatcher` uses elsewhere, so the fragment stays thin. Keeping an inline lambda would mean repeating the "is this the last page" check in two places. I still need to confirm that these helpers cover every kind I pass.

A test should open `onBoardingFragment` and tap Next through three pages, checking each title. Skip should be present only before the last page, and Next should read "Let's go" only on it. The final Next and a Skip from the first page should both land on `HomeFragmentV2`.